The podcast show screen still talks to the old podcast storage and the old media item fields, so it no longer builds against the followed-podcasts model, the reworked list item data or the newer Glide and lifecycle libraries. The screen should work against the followed-podcasts store. The header should show whether the show is followed and whether its notifications are on. The follow and notification buttons should update that state. Opening a show should still mark it as seen. Search filtering, artwork colour and the play icon on the playing episode must keep working as before.

Today the view model reads one stored row through `repository.getPodcast(podcastId)` and builds the header by copying the podcast and setting mutable fields: `subscribed`, `feedEntry`, `color`, `title` and `expanded`. Episode rows use `description`, `details` and `playState`. Follow does a `countPodcasts` check and then either inserts the row or calls `PodcastNotifications.disable`. The notification toggle writes the flag with `setNotificationsEnabled` and calls `PodcastNotifications` itself. Marking a show as seen takes two calls, `updateLastSeenTime` and `updateLastSeenEpisode`. All of these names come from the old storage layer and the old `MediaItemData`, and those have moved on.

The store now exposes `followedPodcasts` as a flow of the whole list, not a per-id query. So I map that flow to `list.find { it.id == podcastId }` before `asLiveData()`. A null result still means "not followed", and the combine step can keep testing `podcastEntity != null`. I alias `app.core.FollowedPodcast` as `FeedEntry` in the import. That keeps the rest of the file readable and avoids renaming every use. `MediaItemData` also changed. `title` and `bgColor` now go in through `copy(...)`, with the incoming values as fallbacks. `followed` and `notification` replace the old flags, and `notification` is read from `showNotif`. Episode rows move `description` to `subtitle` and `details` to `description`, set `albumArtUri` from the icon URI, and put the play icon in `playbackRes`. Filtering calls `matchesQuery`.

One edge case needs care. The header used to carry `expanded`, but the new field is `isCollapsed`, so I store `!it`. `expanded` starts as true, so a fresh header is not collapsed. The adapter only shortens the description when `isCollapsed == true`, so a null value, before the expanded LiveData has emitted, shows it in full. The play-icon path has to follow the same rename: the `copy` inside the metadata-driven update sets `playbackRes` to the icon for the matching media id and 0 for the others.

For writes, I use the repository's own operations instead of rebuilding the count/insert/notify logic here. Follow becomes a single `updateFollowedPodcast(entity)`. The notification toggle becomes `updateFollowedPodcastNotif(item.mediaId, !flag)`, still treating a null `notification` as off. Seen becomes `updatePodcastSeen`. The direct `PodcastNotifications` calls go away, which probably means the repository now owns the notification side. I still need to check that it really does, and that `updateFollowedPodcast` unfollows a show that is already stored. The existing comments claim neither of those things. The `FollowedPodcast` constructor is positional, so I fill it from mediaId, title, subtitle, the media URI (or the mediaId when there is none), the icon or album art URI, the album art URI, pubDate, the current time as a string, two nulls, and the description. I have to confirm that order against the class.

The library upgrades touch the signatures. Glide's `RequestListener` now takes a non-null `target` in `onLoadFailed`, and a non-null `resource`, `model` and `dataSource` in `onResourceReady`. The factory's `create` must bound `T : ViewModel` without the nullable marker. The existing `resource?.let` becomes redundant but harmless. The data-binding class for the fragment layout only sets the `viewModel` variable and binds no expressions, so nothing in the view model has to change for it.

Tests should cover these points. A header built with no followed entry shows not followed. Once the id shows up in the followed list, the header shows followed with `notification` taken from `showNotif`. Toggling from a null or false value sends true. `isCollapsed` is the inverse of the expanded state. Only the playing episode gets a non-zero `playbackRes`. The filter query keeps only the episodes that `matchesQuery` accepts.